The animation-end handler hides views by calling setVisibility with the bare number 8. The same raw 8/0 literals appear in many other activities and fragments. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments explaining this. The visibility calls should state their intent with the named Android View constants so the code reads clearly. Behavior must not change.

In AnimationEndListener.onAnimationEnd, the switch on kind runs cases 0 through 5. Each case casts target to a specific activity (GeneratedClothSwapActivity, GeneratedFaceSwapActivity, GeneratedPredictBabyResultActivity and the others) and calls setVisibility(8) on one binding view, such as buttonLayout, modalRoot, tagsLayout or contentLayout. The default case calls MainActivity.onAnimationFinished. The literal 8 is what View.GONE stands for, so each case can swap in View.GONE with identical runtime behavior. The file imports only Animation today, so it also needs an import of android.view.View. The default branch stays as it is.

I'm making the same kind of change across the app rather than only here. GeneratedImagesFragment, ClearButtonWatcher and DrawableResultCallback use 8 and 0 the same way. Once the constants are named, their "8 is GONE and 0 is VISIBLE" comments can go. While in those files I'll also drop dead locals, such as the unused mode reads in ClearButtonWatcher and the redundant Drawable casts. Other files probably need the same sweep and still need a look. Because the constants have the same values, no test should see any difference. A quick check is enough: each case should still leave its target view GONE after the animation ends, and the default case should still reach onAnimationFinished.